The toolbar click dispatcher no longer compiles against the current screen APIs. The publications home block's listener has renamed its action callback. Issue download also needs a non-null activity. Toolbar taps should keep working as before: the home block's main action, and starting a download only when an activity is present.

ToolbarClickListener2 switches on a type code and casts the target to the expected class. For type 1 it casts to PublicationsHomeView and calls listener?.onActionClick(v). That view's Listener now exposes onPrimaryAction and onSecondaryAction and has no onActionClick, so this branch has to call onPrimaryAction. In the download branch it calls ref.downloadIssue(activity, false) when the view model is not processing and canDownload() holds. activity is nullable here, and downloadIssue probably wants a non-null one. I'll wrap the call in activity?.let, so a detached screen simply skips the download instead of crashing. The other files are moving to the activityAsBase extension on BaseFragment, so I'll add that import here too. Whether this class actually uses it still needs a look.

A test should check two things. Type 1 routes to onPrimaryAction. Type 3 calls downloadIssue only when the activity is non-null and the view model's gate passes.